When switching to a cache file that has no map registered yet, the entries already cached are lost, even when the caller asks to merge the old cache. The current entries should be carried over, so that previously downloaded items stay cached after the switch.

Today setCurrentFile, when getCache(fileName) returns nothing, always builds a fresh AudioCacheMap, registers it and starts the load. It ignores mergeOldCache on that path, so the old current map is dropped. Only the branch where a map is already registered honours the merge. Switching to a brand-new name therefore throws away everything the user has cached, which contradicts what the flag promises.

The simplest fix is to reuse the current map on this path instead of copying its entries into a new one. When mergeOldCache is set and cacheMap is non-null, I keep it, re-attach the status listener, register it under the new name and start the load. The loaded data then merges into it, and that merge probably still needs a look. If there is no current map, or no merge is wanted, I still create a new one. I'll update the doc comment to match. The test should download url1, switch to an unregistered name, run the load, and assert that url1 is still in the cache.